Web servlets and form components check node types against bare integer literals such as 12, 14, 47 and 48, often with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. Each check should name the node type it means.

In this servlet, the blob handler looks up the node and calls getRealNode(). It then rejects the request with "не является таблицей" unless getType() equals 12, and after that it checks the 0x8000000 access bit. The 12 only makes sense if you already know that 12 means a table. The same pattern repeats across the web layer: 48 for server-side tables, 47 for server scripts, 14 for scripts, 25 for file nodes, and so on. The explanatory comments can drift away from the numbers they describe. I'll compare against the named constant NodeType.TABLE from inform.agent, so the intent is readable right where the check happens.

The behaviour has to stay exactly the same. The constant must hold the same value, 12, that is used here and in the switch statements of OpenNodeServlet and FetchRecords. Those switches need compile-time constants, so the NodeType members probably have to be static final ints, not an enum. The other call sites get the same replacement. Existing tests are enough; the only thing to confirm is that a non-table node is still rejected with the same message.